When the Mix playlist screen is left before its network answer arrives, the app can crash. This happens if the user presses Home or the screen is closed for good. The same happens on the other playlist screens. The database cursor and helper used to read the saved language are also never closed. An answer that arrives while the user is away should start playing when they come back. An answer that arrives after the screen is gone should be ignored quietly.

In MixFragment the AsyncHttpResponseHandler callbacks assume the fragment is still attached. onStart builds a dialog, and onSuccess parses the response and replaces frame_fragment through getFragmentManager() with a plain commit(). onFailure dismisses pDialog. If the fragment has been detached, getFragmentManager() or getActivity() can be null. If the activity has saved its state, commit() throws. Separately, the block that reads videoLanguage leaves the cursor and DB open. I close the cursor after the loop and DB after the if, both still inside the existing try.

My fix guards each callback with isAdded(); onStart and onSuccess return early. A fresh instance of the screen fetches again, so dropping the stale answer loses nothing. For the paused-but-attached case I switch to commitAllowingStateLoss(). Deferring the commit until onResume would need extra state. Losing the transaction on a restore is acceptable because resuming refetches and starts the player again. PlaylistFragment gets the same guards and the same commit change in its shared play helper, so the behaviour matches.

A test should tap a category and then pause, stop and save state before the playlist loads. After the list arrives it should start and resume, and expect the player to show the right video. It should also destroy the activity before the answer comes and check that nothing crashes while it waits.